The reward-ad placeholder still logs through the loose `utils.LogUtil` helper. The rest of the app is moving to the base module's logging utility. This file should log the same debug message through that shared logger, so logging goes through one place and the old helper can be retired.

Today `AdmobRewardView` imports `utils.LogUtil` and calls `LogUtil.logDebug` once, in `preloadRewardAd`, to mark the start of a preload before calling `loadAd(activity)`. The other files are being switched the same way: `KeywordHighlighter`, the settings upload and `ReportHelper` move from `LogUtil` to `com.nornelix.base.utils.LogUtils`. Leaving this file on the old import would keep a dependency that is probably going away. The simplest fix is to swap the import and rename the call. I keep the same method name, `logDebug`, and the same message text. I don't wrap or alias the old class.

Nothing else in this file seems to touch the old logger. I should still search the rest of the file for stray `LogUtil` references before I build. `LogUtils.logDebug` should accept a single String argument as it does elsewhere. A compile check is the real test here. There is no behaviour to pin beyond the preload still calling `loadAd` with the given activity, even when that activity is null.